The main activity no longer compiles. Every lookup of its required child views (the bottom navigation, its indicator, the custom loading image and the progress bar) passes its arguments in the wrong order for the shared view-lookup helper. The activity's binding setup needs to build again against that helper, and it should still fail loudly, naming the missing view, when one of these views is absent from the layout.

In MainActivity, after inflating activity_main and casting the root to a ConstraintLayout, the code calls ViewFinder.findChildViewById four times. Each call puts the resource id first and the root view second. The project's ViewFinder helper probably takes the parent view first and the id second, so these calls are what break the build here. The fix is to swap the arguments to (view, id) at all four sites, for bottomNavigation, bottomNavigationIndicator, customLoading and progressBar. I leave the elvis fallbacks alone: each still throws a NullPointerException built from view.resources.getResourceName for that same id. The result is still passed into MainBinderOld with the constant 19.

I prefer fixing the call sites to adding an overload in ViewFinder with the old order. Other callers across the project are being aligned to one signature in the same way, so a second ordering would only let the mismatch come back. The progress bar result is still thrown away, because that call only checks that the view exists. A test should inflate the activity layout and check that all four lookups succeed. It should also show that a layout missing one of these ids throws an error that names that resource.